The rokushiki and style ability classes carry a lot of noise, and Kami-E Zanshin is one of them. Its constructor hands hand-built arrays to calls that read fine without them. It creates an empty pool array it never needs. It escapes an apostrophe that needs no escaping and imports classes that are only there for that boilerplate. Its tick handler is also named in a capitalized style that clashes with the other handlers. Please tidy the class so it reads like the rest of the codebase. Nothing may change in game: tooltip, cooldown, pool membership, vanish and damage handling stay as they are.

Today KamieZanshinAbility builds its AbilityCore by wrapping the advanced tooltip lines in an explicit AbilityDescriptionLine.IDescriptionLine array. It creates its PoolComponent with ModAbilityPools.DODGE_ABILITY plus an empty AbilityPool2 array. It registers its components by building an AbilityComponent<?> array by hand. Those array types are the only reason AbilityPool2 and AbilityComponent are imported at all. The description string also escapes the apostrophe in "user's", and the tick handler is named OnTickContinuityEvent while its siblings, startContinuityEvent and stopContinuityEvent, start lowercase.

None of this is a bug. It is clutter that hides what the class does. The same pattern runs through KamisoriAbility, RankyakuAmaneDachiAbility and the other rokushiki abilities, so I'm treating this as one sweep across them. The goal is that each file states its intent directly.

The array wrappers can go because addAdvancedDescriptionLine, the PoolComponent constructor and addComponents all look like varargs methods. I still need to confirm each signature before relying on that. If they are varargs, passing the elements directly compiles to the same array. Dropping the trailing empty AbilityPool2 array means the extra-pools parameter gets an empty array anyway. Once no code names those types, the two imports become dead and I remove them. The escaped apostrophe is the same character in a Java string literal, so the registered description text under "humanrework"/"kamie_zanshin" stays byte-for-byte identical. Translation keys or lang files built from it should not move. I considered leaving the arrays and only fixing the method name, but the arrays are the bigger readability cost and their removal is equally mechanical.

The rename from OnTickContinuityEvent to onTickContinuityEvent is safe because the method is private. The only reference is the method reference passed to continuousComponent.addTickEvent in the constructor, and that gets updated with it. The handler body stays the same. It still renews a 5-tick VANISH effect every tick. Only the name changes.

Ordering and wiring have to stay exactly as they are. The end event stays registered at priority 199. The start event keeps its registration, and damageTakenComponent still goes through addOnAttackEvent(this::damageTakenEvent). The components are added in the same order, damage-taken then pool, in case order matters to the ability framework. I also want to double-check that nothing else in the project reflects on the old method name, though for a private handler that is unlikely.

For verification, the class should compile with no unused-import warnings. A check should pin down that the advanced tooltip still yields three lines: NEW_LINE, the cooldown tooltip for COOLDOWN, and the continuous tooltip for HOLD_TIME. The ability should still report membership in DODGE_ABILITY and in no other pool. The description text should be unchanged. In game, activating Kami-E Zanshin should still hide the user for the hold and for about 5 ticks after it ends.